On the real-name authentication screen, confirming the vehicle licence dialog fills the merged vehicle licence section with the wrong total weight and vehicle type. Those fields should show the licence's own data and match what the vehicle authentication screen shows, so users review correct values.

In `accept2`, the merged licence layout gets its weight from `weightInput?.text` and its type from `vehicleTypeView?.text`. Those are other fields on the screen, so they may hold nothing or stale values and are not the licence the user just confirmed. The same callback already takes `curbWeight` straight from the `VehicleLicense` it receives. Taking `it.totalWeight` for `etVehicleWeight` keeps both weights coming from the same object. I am not changing the number and colour fields. For the type, I set it from `validStartLabel?.text`, because the vehicle authentication activity already fills its `etVehicleType` that way. The name `validStartLabel` is unclear for a vehicle type, so I should check what that view really holds on both screens.

The vehicle activity needs the matching fix. Its colour should come from `plateColorText` and its total weight from `vehicle.totalWeight`. That way both flows fill these fields the same way. If `totalWeight` can be null, `setText` probably just leaves the field empty, but I should confirm the property's type. A test should confirm the dialog, then check that the weight field equals the licence's `totalWeight` and the curb weight still equals `curbWeight`. It should also check that the type field holds the same value on both screens.